Settings screen setup carries explicit casts of findPreference results to Preference. findPreference already returns a Preference, so the casts are redundant and add noise. Lint and IDE tools flag them as warnings. The wanted result is cleaner lookups with identical behavior.

In the Settings PreferenceActivity, each preference field gets its value from findPreference with a key: buy_this_app in the lite branch, then become_a_fan, helpful_tips, rate_this_app, email_support and clear_cache. Every result is cast to Preference. findPreference already returns that type, so each cast changes nothing at compile time or at runtime. The casts only clutter the code and draw redundant-cast warnings. I drop the casts and keep the assignments. I don't narrow the fields to subclasses or switch to other lookup APIs, because the aim is tidiness, not a change in behavior.

Edge cases stay exactly as they are. findPreference still returns null for a missing key, as it did with the casts. The click listener on buy_this_app is still attached only inside the lite branch. The listFiles handling around Clear Cache is untouched. Nothing else needs to change. There is no new behavior to pin in a test; at most, a quick check that the settings screen opens and the listeners still fire in both the lite and full builds.